The freezer list screen breaks in several ways. It crashes while sorting scanned or cloud devices when a device reports a missing id or an id shorter than eight characters. Such devices should simply be skipped as non-freezers. The list's computed height adds divider space for every adapter entry, even when only some rows are shown. With an empty list it even subtracts space. Renaming a freezer swaps its row for a bare record holding only the id and the new name, so the device's other state is lost. Renaming should change the name only.

The screen decides whether a device is a freezer in three places: the LAN loop that loads names from the database, the loop that merges LAN devices into the list, and the WAN loop that fills mWanFreezerList. Each loop takes the first eight characters of the device id and compares them with MyAppConfig.FIRST_FREEZER. Each one calls freezerDeviceId.substring(0, 8) before it checks freezerDeviceId for null, so that check comes too late. A null id throws a NullPointerException, and an id shorter than eight characters throws StringIndexOutOfBoundsException. One bad device on the network or in the cloud list can therefore take down the whole screen.

In all three loops I want the prefix taken only when the id is non-null and at least eight characters long. Otherwise header should be null, and the condition should also require header to be non-null. A device that cannot carry the prefix is then just not a freezer, which is what the comment in the first loop already says. I could wrap each substring in a try/catch, but an explicit guard is clearer and keeps header's meaning simple. A shared helper would be neater, but I'll keep the change local and inline the same expression in each loop.

The list height routine adds listView.getDividerHeight() multiplied by mAdapter.getCount() - 1. The method works from itemNum, and it probably sizes the view for at most three rows. Counting dividers from the full adapter overshoots whenever more rows exist than are measured. With zero items the product goes negative. I'll base the divider count on Math.min(itemNum, 3) - 1 and clamp it at zero. I still need to confirm that totalHeight is summed over the same capped number of rows, so that both parts of the height agree.

In resetNickHandler, after reading the stored HeatWaterInfo for onlyLanOnDeviceId, the code builds a new DeviceInfo(onlyLanOnDeviceId) and writes it into freezerList at resetNickPosition. That drops everything else the original entry held. Instead I'll fetch the existing entry with freezerList.get(resetNickPosition), set its nick name, and store it back. The comment needs updating to describe this. One point still needs checking: resetNickPosition must be within bounds, and the entry there must still be the device for onlyLanOnDeviceId when the message arrives. The old code never read that entry.

Tests should cover ids that are null, seven characters, exactly eight characters with the freezer prefix, and longer ones. Each of the three loops should skip the bad ones without throwing and keep the valid ones. For the height, check zero, one, three and more than three items, and confirm the divider term is never negative and never exceeds two dividers. For renaming, the row should keep its non-name fields and show the new name.